Several names in the fpCode2 activity make the code hard to read. The second parameter of printFPwifi is called HTML, yet callers pass an order number. The processed tip text is held in a variable named w2. The click listeners use arg0 for their View argument, and ImageDownloadTask calls its varargs JsonS even though it receives image URLs. Rename these so each says what it holds, matching the naming cleanup under way in other activities and async tasks, with no change in behaviour.

In printFPwifi the second parameter is named HTML. Callers pass the order number into that slot, so DDH (the pinyin-style abbreviation the codebase already uses, like JINE and WXTS) describes it better. I still need to look at how the body of printFPwifi uses that parameter, because every use has to follow the rename. Inside the WXTS block, the string built by replacing "##", "@@" and "~~" is stored in w2 and then printed with appendPrnStr. Calling it tips says what it is. The replacement chain, the font size, the LEFT alignment and the trailing newline all stay exactly as they are.

The three listener classes, returnButtonListener, saveButtonListener and printButtonListener, declare onClick(View arg0). I rename the argument to v, the conventional Android name. None of the bodies shown read that argument, though the rest of printButtonListener still needs a check. In ImageDownloadTask, doInBackground(String... JsonS) only reads the first element as a URL, so params fits, and params[0] stays the url. This matches how the other AsyncTask subclasses are changing from arg0 to params.

These are purely local renames: parameter names, one local variable and varargs names. None of them alter signatures as seen by callers, because Java binds arguments by position. A rename that missed a use would fail to compile, so a clean build is the main check. Beyond that, printing an invoice with tips containing "##", "@@" and "~~", and loading the QR image, should behave exactly as before.